The dining home prefetch tracker still reaches tracking through the UI-lib provider holder and serialises the "jevent" payload with a zcommons JSON helper. That ties the dining module to both, and it no longer lines up with how the ordering home prefetch tracker sends the same events. I want the dining tracker to send exactly the same payloads ("ename", tracking payload, var4/var5/var6) using only the atomic-lib tracking provider and plain JSON. Callers that have no var6 should be able to leave it out.

Today trackEvent splits the result tab id to find the key and matches it against snippetItems. For each tracking entry that has a payload for the event name, it builds a HashMap<String, String> starting with "ename". It merges the payload through UiLibProviders.trackingProvider.addPayloadToMap and then sets var4 and var5, with null sent as "null". If the table is "jevent" it sends the map as a string made by asJsonString; any other table goes through Jumbo.sendEvent. Only the provider lookup and the JSON conversion depend on zcommons and the UI-lib holder, so those are the two things to replace.

I'll call TrackingProvider.addPayloadToMap from the atomic lib directly, the same way the new ordering HomeResultPreFetchTracker does. The map becomes HashMap<String, Any>, because that helper probably expects Any values. For "jevent" I'll build a JSONObject from the map. The cast to Map<*, *> makes it pick the map constructor. I'm keeping the tracker separate rather than merging it with the ordering one, because its key lookup and comments are its own. var6 gets a default of "" so it matches the ordering signature, and existing callers that pass it still compile.

One risk is that JSONObject output may not be byte-for-byte the same as asJsonString. Key order may differ, and JSONObject escapes "/" as "\/". That is probably harmless for the backend, but a test should check it. The test should confirm that a "jevent" entry produces JSON with "ename", the payload fields, "var4"/"var5" as "null" when null, and "var6" as "" when omitted. It should also confirm that other tables still go to sendEvent with the same map. The remaining call sites of the old helpers in this module still need a look.